The login screen's keyboard handler in LoginInputConsumer reads editor-action events through an opaque event type and an unnamed accessor. It is hard to tell what the "action 2" check compares. Make it read clearly, with the keyboard-submit behaviour left exactly as it is today.

In mode 0, LoginInputConsumer casts the incoming object to m8.g and calls event.a(). If that value is 2 and fragment.binding.loginButton is enabled, it goes on to hide the keyboard through the InputMethodManager and acts like a login press. The comment already says this is the keyboard's action id, but the type and accessor names give no hint of that. A reader has to trace into the event class to confirm it. I am renaming the event type to m8.TextViewEditorActionEvent2 and its accessor to actionId(). This is a rename only. The comparison against 2, the enabled check on the button, and the null check on getSafeContext() all stay as they are.

The event class itself and every other caller of the old names have to move in step. Those need a look across the project so nothing still references m8.g or a(). In a related change, LoginActivity's biometric trigger now asks appSettings.isFingerprintEnabled() instead of biometricHelper.isEnabled(). That is a real behaviour change and should be reviewed on its own. For a test here, I want to check that action id 2 with an enabled button triggers login and hides the keyboard. It should do nothing when the button is disabled or the id differs.